Two things go wrong when a page's file input asks for the camera. First, if the permission request is interrupted and Android returns no answers, the app treats that as a grant and goes on to the camera. Second, outside Cordova, a web view whose context is not an Activity still takes the capture path. An interrupted request should count as a refusal, and a web view that is neither in Cordova nor in an Activity should fall back to the original chooser handler.

In the Cordova permission callback, `allowed` starts as true and only becomes false when the loop finds a non-granted entry. An empty grantResults means the loop never runs, so an interrupted request reads as allowed. PermissionRequester starts `result` the same way and has the same problem. The fix is to start from `grantResults.length > 0` in both places, so an empty array counts as denied and anything else is still checked entry by entry. Also, the capture branch runs whenever `isCaptureEnabled()` is true. I'm restricting it to Cordova, or to a web view whose `getContext()` is an Activity. Any other context is left to the original handler, which I'd rather not imitate. The comments in both places need to say "denied".

For tests, FileChooserCameraTest should dispatch a cancelled permission result with empty arrays and then assert that no ACTION_IMAGE_CAPTURE intent was started. The negative dialog button should still produce an answer, bringing the count to 4. Another test should build a proceeding join point with a ContextWrapper-backed view and check that it proceeds to the original handler.